The carrier-name helper in PhoneInfo is harder to read than it should be. It fetches the telephony service twice into two variables, though only one is used, and its local variable has a capitalised name that looks like a type. Tidy it up so the method is clearer, and keep the returned string exactly as it is today.

getProvidersName asks the Context for TELEPHONY_SERVICE twice and stores the results in telephonyManager1 and telephonyManager2. Only the second is used, to read getSubscriberId, so the first lookup is dead weight. The result is held in ProvidersName, a capitalised local that reads like a class name. The method matches the subscriber ID prefix against 46000/46002, 46001 and 46003 to choose a carrier name. With no match, or with no SIM (the string "null"), it returns "Providers:null", as the existing comment says. I'm keeping that behaviour.

I'll make one getSystemService call into a single telephonyManager and rename the local to providerName. I'm not reworking the prefix checks, not changing the null fallback, and not touching the "Providers:" prefix, because callers probably parse or show that string. This is a pure refactor, so a test only needs to pin down the output: "Providers:中国移动" for a 46002 prefix, "Providers:中国联通" for 46001, "Providers:中国电信" for 46003, and "Providers:null" for an unknown prefix or no SIM.